The color settings screen refers to its lazy lookups and null checks through helper types whose names are unreadable. These are `xjWYW0uhISsptD4yHaR8q0`, `PWztzUuTApxoVin7GS`, `spuO69hjtQI` and `OnDB59RlLHR0g6HsTXUbRVaTN3t`, with methods like `aO5XRKKhjZepn`. Anyone reading the screen cannot tell that these are just "compute once on first access" and "fail if null". The screen should express the same behavior through the standard Kotlin runtime types the rest of the codebase is moving to. It must keep the same keys, the same casts and the same deferred lookup, so the screen stays maintainable without changing what users see.

The color fragment declares thirteen color picker fields: drawer search, workspace search, the two G icon variants, custom drawer background, top and bottom glow, dock background, dock indicator, folder background, drawer scroll indicator, smartspace and notification badge. The comments say each is looked up lazily. The field type is `xjWYW0uhISsptD4yHaR8q0`. Each is built by passing an anonymous `spuO69hjtQI` to `PWztzUuTApxoVin7GS.P1akkR6dhUeqwfw66QX7uen`. The callback in `aO5XRKKhjZepn` calls `findPreference` with a key, hands the result to `OnDB59RlLHR0g6HsTXUbRVaTN3t.egVsxwQU2Lf9Wi1b`, and then casts to `ColorPickerPreference`. The preference setup method uses that same null-check call before every category, seek bar, switch and list cast. The shape clearly matches a Kotlin `Lazy` built from a `Function0` plus `Intrinsics.checkNotNull`. The names just make that unreadable.

The other files changing alongside show the direction. A weather provider is switching to hold `kotlin.Lazy` built with `LazyKt.lazy(new Function0() {...})` and to call `Intrinsics.checkNotNullExpressionValue`. The iconography fragment wraps its preference lookup in `LazyKt.lazy`. A utility class uses `Intrinsics.checkNotNull`. Aligning this fragment on the same types keeps one vocabulary across settings screens, rather than keeping an unclear private alias for something the runtime already provides.

So I plan to retype the thirteen fields as `Lazy`. I will build each one with `LazyKt.lazy` around an anonymous `Function0` whose `invoke` holds the unchanged body, and replace every null-check call with `Intrinsics.checkNotNull(preference)`. The four unclear imports go, and the Kotlin imports come in. I am deliberately not changing which keys are looked up, the cast targets, the order of setup, or the handler numbers passed to `ToggleChangeHandler`. The comments there tie specific numbers to specific rows, and I don't want behavior drifting. I also won't collapse the thirteen nearly identical callbacks into a helper taking a key. It would be shorter, but it mixes a refactor into what should be a pure renaming step.

Edge cases follow from timing. The comments state that `findPreference` returns nothing until `onCreatePreferences` has inflated the XML, so the laziness must survive: `LazyKt.lazy` only runs `invoke` on the first `getValue`, which preserves that. The default `lazy` is synchronized, and I assume that is at least as strict as the old helper; that is probably fine on the main thread. A missing key still fails at the null check, before the cast. I need to confirm that `Intrinsics.checkNotNull` throws rather than returning silently, so the comment about catching a missing key early stays true.

What else needs a look: the getters further down cast the looked-up value, probably by calling a method on the old field type. Those calls have to become `getValue()` on `Lazy`, and I need to find them. Other classes that read these public fields, such as `ToggleChangeHandler` or `CustomDrawerBackgroundChangeHandler`, may also call the old accessor and need the same update. The Kotlin stdlib must already be on the classpath, which the other files suggest it is.

A test should create the fragment and check that no lookup happens in the constructor. After inflation, each getter should return the matching `ColorPickerPreference`, and a second call should return the same instance. A screen missing one key should throw at the null check when that getter is used. The switch setup should still show or hide the same rows for each initial checked state.